The test suite defines the same helpers in more than one package: `repository`, `scanLibrary`, `openHome`/`openHomeTab`, `passTapGate` and `row` each exist in several shared-steps files. These copies are already starting to drift apart. Test files in every package should use a single shared copy of these steps so that a fix made in one place reaches every test.

This helper file defines `repository()` as a Koin lookup of `AppRepository` and `scanLibrary()`. `scanLibrary()` awaits `loadDeviceMusic(false, prefs(), it)` and then returns `getMusicFromDb`. The search package's shared-steps file holds its own copies of both, plus `openHome`, `passTapGate` and `RecyclerView.row`. The playlists tab test calls yet another variant, `openHomeTab(4)`. The copies already differ: one passes `prefs()`, the other passes a raw `GlobalContext` get. I am moving these helpers into the `testutil` package next to `await` and `idleMain`, and deleting the local definitions.

Every test that uses them then needs explicit `testutil` imports for `repository`, `scanLibrary`, `row`, `openHome` and `passTapGate`, and `openHomeTab(4)` becomes `openHome(4)`. Here, `prefs()` stays because other code still uses it. The `AppRepository` import and the `await` import were only needed by the helpers leaving this file, so they go too. `RecyclerView.layOut` stays in search and is probably still needed by the shared `row`, so that dependency needs a look. This is a refactor only: the existing tests should compile and pass unchanged.